The banner code in SMSListCanvas is hard to follow because the fields holding the last drawn positions of the top and bottom ads are called cord and cord1, and the parsing loop in listtext uses str1 and iStringBuf1 as local names. Nothing tells a reader which value belongs to which banner, or why the "1" suffix is there. Please give these clear, descriptive names, without changing drawing, parsing or click behaviour. The banner test reads the bottom offset field directly, so it must keep compiling and passing after the rename.

Right now drawTopAdd copies its offset argument into the field cord and uses it to place the highlight rectangle and the top banner image. drawBottomAdd copies its offset into cord1. pointerPressed later reads cord1 to hit-test the bottom banner against the position from the last paint. It takes y between screenHeight minus cord1 plus the banner height and screenHeight minus cord1, x within the centred image width, and x left of the back button. The names say nothing about this. The Javadoc on drawBottomAdd and the comment in pointerPressed only make sense because they explain what cord1 is. In listtext, str1 holds the character array of the parameter str and iStringBuf1 collects the text between braces, and iStringBuf1 has no unnumbered partner, so its "1" means nothing.

I'll rename cord to topAddOffset and cord1 to bottomAddOffset, following the existing topAdd/bottomAdd naming. These are package-visible fields, not private, and the banner test reads canvas.cord1 to work out a y coordinate inside the bottom banner. I could keep a private field and add an accessor, but that changes visibility and adds API for no real gain. A straight rename of the field, with the test switched to canvas.bottomAddOffset, keeps the scope of the work small. Before finishing I need to search the rest of the project for other uses of cord or cord1, because any remaining reader will stop compiling.

In listtext, str1 becomes chars and iStringBuf1 becomes iStringBuf. I'm leaving istrpos, istrpos1 and iStrforDisplay alone. The loop logic stays the same: scan for '{', append characters up to '}', then trim and add the result to IMyListFull. I'll also rewrap the Javadoc and the pointerPressed comment so they use the new name and stay within line width.

No behaviour should change. The arithmetic and comparisons in the hit test stay strictly less-than and greater-than on the same values. Only the field name changes, and the field is still assigned on every call to drawBottomAdd, even when bottomAdd is null, exactly as now. So the risk is limited to a missed reference, and the compiler catches that.

The existing banner test is the check here. It selects the top banner with keyPressed(-1) and fires it with -5, expecting the top URL to be printed. Then it taps at the screen height minus the bottom offset minus 2, centred horizontally, and expects the bottom URL. With the test reading bottomAddOffset, a passing run confirms that the renamed field still holds the last painted offset and that the bottom hit area is unchanged.